The app offers four themes (light, minimal light, minimal dark, dark), but the wallpaper grid adapter still checks older "stock" and "custom" theme predicates that do not match that choice. Card colours on KitKat and older should follow the theme the user actually selected, consistently with the other screens.

Right now this adapter branches on `AppUtils.isStockTheme()` and `AppUtils.isCustomTheme()`. Those names do not correspond to the stored theme index, which runs from 0 (light) through 1 (minimal light) and 2 (minimal dark) to 3 (dark). Other screens are being moved to one shared set of predicates over that index, so this adapter needs to match. The stock check maps to `isLightTheme()`. The custom branch paints the card `R.color.black_color`, so it maps to `isMinimalDarkTheme()`. That matches the sibling grid adapter, where minimal dark also gets the black card.

Each override stays behind the `Build.VERSION.SDK_INT <= KITKAT` guard, so later versions keep the layout's colour. `cardView` still only holds the most recently inflated row's card. The middle branch, which sets white, still needs a look to confirm its condition lines up with the right theme. I also need to check whether the dark theme (index 3) is handled at all here. The import may also need to point at `app.util.AppUtils`. A test should set each theme index on an API 19 device and check the card colour. Index 2 should give `black_color`.